The Robolectric tests for the readback drill open activities with buildActivity(...).setup() and never close them. Each test therefore leaves its screens alive, and those screens probably stay subscribed to the app's events after the test ends. A later test in the same run can then have leftover screens reacting to its events. That can make results depend on test order and can produce failures that are hard to trace. I want every screen a test opens to be closed when that test finishes, so each test starts from a clean state.

In ReadbackActivityTest, the tests build ReadbackActivity, and later ReadbackContentsNewActivity from the contents intent, with Robolectric.buildActivity(cls, intent).setup(). They keep only the activity, or a controller that nothing ever closes. The teardown clears the ShadowAudioRecord source and resets the `dead` flag, and that is all it does. The activities never pass through onPause, onStop or onDestroy. Whatever they register in those lifecycle steps, which is probably a subscription to app-wide events, stays live after the test. A stale ReadbackActivity from listensAndReadsBackTwoItemsLoudThenSilent could then react while scoringEngineErrorClosesTheDrill runs.

My fix is to record every controller a test creates and wind each one down after the test. I'll add a small generic helper, start(Class<T>, Intent), that calls setup(), adds the controller to a `screens` list and returns it. Each existing buildActivity(...).setup() call becomes start(...). Call sites that only need the activity still call .get() on the result. Then in tearDown I run pause().stop().destroy() on every recorded controller, in the order they were opened.

I could instead store the one controller in the single test that already keeps it and destroy it at the end of that test. That breaks when an assertion fails partway through, and it is easy to forget for the secondary screens that some tests open. A list filled by one helper and emptied in @After runs whether the test passes or fails, and it covers every screen a test opens. The same helper and teardown go into OralReadingNewActivityTest, which opens activities the same way. There, open() has to stop being static so it can use the instance list, and the test needs imports for Activity and ActivityController. One edge case to watch is an activity that already finished itself, for example the drill closing after a scoring-engine error. Calling pause().stop().destroy() on it still has to go through without error under Robolectric, which I should check when I run the tests. The list is an instance field, and JUnit builds a new test instance per method, so nothing carries over between tests.

The existing tests are the main check. They should pass unchanged, and they should still pass when run in any order, because no leftover screen can react to a later test's events.